On the ticket list, tapping the booking area of a ticket row does not reliably open that ticket's purchase screen. Only the book button is wired correctly. The whole booking area should behave like the button and open purchase for the right ticket, because that is the target users expect to tap.

In the ticket adapter's bind step, purchaseInformation and bookBtn each get the ticket id set as their tag, and the shared mOnClickListener probably reads that tag to decide which ticket to open. bookLL is given the same listener but never gets a tag. So a tap on the row's booking layout reaches the listener with no id. That most likely means a missing ticket_id extra or a failed lookup instead of opening TicketItemActivity for that ticket. The simplest fix follows the existing pattern: set mResult.getId() as bookLL's tag, as the sibling views already do. Adding a separate listener only for bookLL would split logic that is meant to be shared.

Views are recycled, so the tag has to be set on every bind, not only once. Setting it on every bind also stops a reused view from keeping a stale id. I also update the comment so it lists all three tagged views. A test should tap book_ll on the first row and check two things: the next started activity is TicketItemActivity, and its ticket_id extra matches that row's ticket, for example "t1".